A player who goes into labor never gets a baby. The labor still runs to the end, but only villager mothers of the listed kinds produce baby villagers; a player mother matches none of them, so nothing spawns. Players already pick a race and hair colour for their children in the choose-race screens. That choice should decide the kind of baby a player mother bears, with a boy and a girl kind for each option. A player who never made a choice should still bear none. As things stand, the choose-race screens do nothing for a player's own births.

In the labor procedure, the mother's entity class picks a pair of baby kinds, boy and girl, through a long instanceof chain over the female villager kinds. A player matches no branch, so both kinds stay null. The spawn step is guarded by `boy != null`, so a player mother goes through labor and spawns nothing. The comment above the chain even says a player gives birth to none.

What a player does have is the "baby" value in persistent data. The chooserace and related GUIs set it: the existing GuiTest asserts it reads 7 after a press. The options run from 1 to 19, in screen order: the Choose race screen, then the Light skin screen, then the Mixed screen. So after the class chain, if no kind was found and the choice is in 1..19, I look up the pair in a flat table of 19 boy/girl pairs, boy at `choice * 2 - 2` and girl at `choice * 2 - 1`. I could add a player branch to the chain instead, but that would need its own switch over the choice. Keying the fallback on `boy == null` also covers any other unlisted mother with a choice set. A villager mother always has `boy` set first, so her path is unchanged. The table's order has to match the GUI buttons exactly. I need to check each entry against its button before relying on it, and I also need to check that the Mixed option, which appears in more than one screen, maps to the same pair each time.

As for edge cases: a choice of 0, which means no choice, or anything outside 1..19 leaves `boy` null, so there is no birth, as before. The value is read as a double and cast to int. Twins still spawn one baby per "baby1"/"baby2" entry, with the sexes taken from those entries. I'll also fix the stale comment so it describes the fallback.

The test in GuiTest presses button 6 on chooserace, which probably stores 7. That choice should map to the Asian pair, BabyvillagerAsianEntity and BabyvillagerAsianFEntity. A second player, "Eve", makes no choice. I put both players into active labor with male/female twins and set them sneaking, since a delivery is then likelier than a hurt. The server then ticks until neither is in labor, with a cap of 40000 ticks. The test checks three things. Eve's "mother" count reaches 2.0, so her labor still completed. Exactly two non-player entities exist in the world, which shows Eve bore none. Among them is one of each Asian kind, so the chosen player got the right boy and the right girl.